The customer-screen Robolectric tests sometimes fail for no reason of their own. A test can finish while the app still has Volley requests in flight. If one of those answers lands after the next test has reset the fake server, it comes back as "token 过期" and logs the next test out, so that test fails. Each test should end only once every request it started has been answered. While we are in these tests, the repeated find-and-click code and a private chip-reading helper that duplicates shared helpers should go, so the tests read alike.

Right now each test class, including this label, booking and web-customer one, sets itself up in a `@Before` and has no teardown. When the last assertion passes, the test method returns, even if requests the activity sent are still in the app's `SingleVolleyRequestQueue`. The shared `Ui` helper already has `idle()`, which reads the queue's private `requestQueue` field through reflection and reports whether any request is still pending. The tests use it only inside individual waits, never at the end of a test.

That gap causes the cross-test failures. The next test's setup resets the fake server, which invalidates the old token. A late answer to a request from the earlier test then comes back as "token 过期", and the app reacts by logging out. The test that happens to be running at that moment fails, though nothing in it is wrong. I want each test to own its traffic, so every class gets an `@After` that runs `waitFor(Ui::idle)`. I will also extend the comment on `idle()` to say why tests end on it, so nobody removes the teardown as redundant.

I could instead drain or cancel the queue in the next test's setup. Cancelling would hide requests the test under study fired and never waited for. Waiting at the end keeps the rule "a test is over when its network is quiet", and `waitFor` with `idle` already exists. The same teardown goes into `CustomerListTest`, `CustomerDetailTest` and the remaining customer test classes, not just this one. Otherwise the leak only moves to a different pair of tests.

Since I am touching every class, I will also remove the repeated `x.findViewById(id).performClick()` pattern. `Ui.find` already resolves an id against either an Activity or a View. A small `click(root, id)` built on it covers the detail buttons (`btn_uptag`, `btn_week`), the booking buttons (`btn_fenpeikehu`, `btn_und`) and the label rows, where the root is the row view and the id is `txt_name`. In `Ui`, I will import `R` and use it directly instead of the fully qualified `com.dalravan.tt.operation.activity.R` in `page` and `popupPick`. I will also move the `CONTROLLERS` map above the first `open`, because a field declared between two overloads is easy to miss.

This class has its own `chips` helper, which walks `recycleViewTitle` and collects each row's `txt_name` into a `List`. The shared `texts` already joins a view's texts with "|". Applied to the title RecyclerView, it should probably give "B级|有意愿了解" for the first case and "A级" for the second. The order of the selected labels is still checked, and the `ArrayList`/`List` imports can go. I still need to look at the chip row layout. If a chip row holds any TextView besides `txt_name`, `texts` would include it and the expected strings would have to change.

The tests should prove two things. First, the assertions mean what they meant before: the single-choice group replaces B级 with A级 on a second visit, and the multi-choice group toggles 有意愿了解 off and on. The booking flow should still see "定场成功" and "取消定场成功" and the fake server's `lectureId` moving from 8103 to 8104. Second, running the whole customer suite in any order should no longer produce a logout in a later test. One edge case: if a test fails partway, the teardown still waits for idle. That is what we want, but it depends on `waitFor` ending with a failure rather than hanging when the queue never empties.